Chart helpers in the chart package are still reached through the ChartUtils holder object. Callers such as the stats chart setup and the ride elevation chart code have to qualify every call with ChartUtils, which is Java-style and out of step with other chart helpers like setValues, already imported as top-level functions. The helpers should be plain package-level functions imported by name. Every call site should be updated so the build still compiles, and chart behaviour should stay exactly as it is now.

The observer lambda in this file picks a stats chart layout by period. Yearly calls ChartUtils.setupChartForStats with min(arrayList.size, 7) labels and the flag true. Monthly uses 12 labels and false. Daily uses arrayList.size / 2 labels and true. Each then sets tvChartLabel to the matching string. Nothing is wrong with the results. The only problem is the call form: the helper lives on a ChartUtils object. Meanwhile setValues and HorizontalChartValue in the same package are already used as top-level declarations.

I am moving setupChartForStats, setDefaultListFormat and createLineEntriesFromElevationProfile to the top level of the chart package. In this file that means swapping the ChartUtils import for a direct import of setupChartForStats and dropping the prefix at the three call sites. The arguments stay exactly as they are, including the integer division the comment describes. I considered keeping ChartUtils as a thin delegating facade, but it would leave two ways to call the same thing. Since I can update every caller, I am removing it outright. The ride observer and the ride activity lambda both get the same treatment for setDefaultListFormat and createLineEntriesFromElevationProfile. Any other ChartUtils users still need a look before the object goes away, and a grep will settle that.

The behaviour to pin down is that each period still passes the same label count, flag, formatter, data and colour. A small test of the label-count choice would make sure nothing drifts during the move: yearly capped at 7, monthly fixed at 12, daily half the list size rounded down, so one bar gives 0. A clean compile is the main check that no call site was missed.